Playlist entries that are already full URLs get mangled: because a URL is not an absolute file path, the parser prefixes it with the playlist's base directory. This yields a location that cannot be opened. URL entries should be kept exactly as written. The parser also needs to build against the reworked song and tag-reader classes.

Right now the parser treats an entry as relative whenever `Song.isAbsolutePath(path)` is false. It then joins it to `baseDir`, with "/" for a URL base or the platform separator otherwise. A stream entry such as an http URL fails that test, so it ends up as `baseDir` plus the URL. I'll also skip the join when `Song.isUrl(path)` is true. That way only genuinely relative entries get resolved. I prefer this to teaching `isAbsolutePath` about URLs, because other callers probably rely on its narrower meaning, though I should check them. A test should cover three cases: a relative entry under a URL base gets joined with "/", a relative entry under a local base uses the separator, and a full URL entry under either kind of base passes through unchanged.

The rest is following the model rework. `Track` has become `Song`, and `TagReader` now extends `SongData`. Artists are added with `addArtist` rather than set. Tags move over via `copyFrom`, which `SongFactory` also uses. The name-from-path helper now lives on `FilenameTagReader`. Its new name is unclear, so I need to confirm it still returns the name part of the path. Otherwise, titles for entries without EXTINF info would break. The resolver's `readTags` with a null buffer still parses only `name`, since the base parse splits the name into artist and title.